When the calendar list view asks for events over a span longer than two months, only the first two months load. Every month after the second is never fetched, so those events are missing from the list. All months up to the requested end day should load.

The loop starts by calling queryEventListAsMonthRange from startDate and keeps going while the second element of the returned range has a julianDay below endDay. On each pass, though, it asks for the month given by CalendarDateHelper.addMonths(startDate, 1). startDate never changes, so every pass after the first fetches the same second month. If endDay falls past that month, the condition never turns false and the loop asks for that one month over and over. The fix is to move forward from the range just returned. I build a new CalendarDate with the same timeZone and set its julian day to the returned end day plus one. Moving by julian day means the next query starts on the day right after the previous one ended, with no gap or overlap, whatever each month's length or boundary.

A test should open the list with a query window over several months. It should check that the recorded GET_DAYS_INSTANCES ranges are contiguous, do not repeat, and reach endDay. That is why the existing test now keeps the asked ranges as a field and can run with no event.